Screens read the current-locale holder through a separate strings object, and each screen reaches it under a different member name. This detail screen calls it `current`; others use `a` or `defaultOptions`. Every lookup still goes through the localization helper that picks the Chinese or English label, so the same thing lives in two places under several names, which is confusing and easy to get wrong. I want one canonical place for the locale holder, used the same way on every screen. The detail screen's labels (Subtitles, Sources, Route, Back, Close and the rest) must look and behave exactly as they do today.

Today every label branch in `DetailScreenLambda` works the same way. It opens a group with a fixed key through `d0`, stores `LocalStrings.current` in a local `FlowHolder` named `localStrings`, and then gets its text from `Localized.text(chinese, english, seasonsWithSortState)`. In some branches it sets `chineseLabel` and `englishLabel` for a later call instead. In this file the local is never read again after it is assigned. What it really does is touch the holder that carries the active locale before the text is resolved.

The trouble is that this holder has no single home or name. Here it is `LocalStrings.current`. In `IconLibraryContent` and `RouteListItem` it is `LocalStrings.a`, and in `ScreenContentLambda3` it is `LocalStrings.defaultOptions`. The text lookups in those files already go through `LocalizedStrings.b` or `Defaults.stringResource`. So the locale state is owned by one object and read through another, and nothing in the code says these names refer to the same thing. I am making `LocalizedStrings.localeKey` the one reference, and every screen switches to it together. That includes this file's nine label branches in the settings-section switch, plus the back/close branch that depends on `needsBackNavigation`.

I also looked at removing the dead local altogether, since nothing reads it. I am keeping the read for now. Touching the static field probably makes sure the localization object is initialised before the text call, and removing that access is a separate question from renaming it. Keeping a deprecated alias on `LocalStrings` is the other obvious path. I am not taking it, because the point is to stop carrying three names for one value. Any alias left behind would let new screens pick it up again.

The composition structure must not move. The group keys passed to `d0`, such as -1242753886 for subtitles and -1242749635 for back, stay exactly as they are. The `s(false)` calls that close each group stay in the same places, and so do the `break l3` through `break l7` labels. This matters because Compose matches groups by position and key, and a shifted key would reset remembered state under the label. The local keeps its declared type `FlowHolder`. In `RouteListItem` the same field is assigned to a `RatingCache` local, so I still need to check that `localeKey` is typed compatibly with both uses. Otherwise one of those declarations needs adjusting.

Outside this file, every remaining reference to `LocalStrings.current`, `LocalStrings.a` and `LocalStrings.defaultOptions` has to move to the new field in the same change. If any is missed, that screen keeps reading a holder that may no longer exist or may stop updating. A project-wide search for `LocalStrings.` is the check here. After that I need to decide whether `LocalStrings` can be deleted or still has other members that callers use.

A test should render the detail screen in both locales. Every section title (Subtitles, Sources, Route, Playback kernel, Video, Media information, Audio, Matching method) and the Back/Close label should match its Chinese or English pair. Switching the locale at runtime should update those labels without losing scroll or sort state in `seasonsWithSortState`. That shows the group structure is unchanged and the new holder still drives recomposition. A similar quick check on the icon library, feedback and route list screens would confirm that the shared field behaves the same everywhere.